The weekly flyer loader turns the raw list returned by the flyer request into flyer entities through a raw, untyped list cast. The element type should be stated so that mapping each response into a FenrolorFlyer type-checks. This is part of a broader cleanup of raw generic types in view models.

In WeeklyFlyerGraphicViewModel, the request stream maps a Response to a raw List: the result when the response is successful, otherwise an empty ArrayList. flatMapSingle then iterates that list with Observable.fromIterable((List) fenrolorFlyer) and maps each element through FenrolorFlyer::from. Because the cast is raw, the elements are plain Objects. The method reference to FenrolorFlyer::from only resolves cleanly if the element type is known, and the compiler probably warns here or fails outright. The list elements are FenrolorFlyerResponse instances, so I'll cast to List<FenrolorFlyerResponse> and import that model.

A fuller fix would make the earlier map produce a typed Response<List<FenrolorFlyerResponse>>. That depends on how the flyer API's signature is declared, which I still need to look at, so for now I'm keeping the change local. The cast is still unchecked. If getResult() ever holds something else, it fails inside from at runtime, as it could before. A test should check that a successful response yields FenrolorFlyer entities sorted newest first, and that an unsuccessful response yields an empty list.